The web viewer no longer lines up with the rest of the app. Its "like" menu item still goes through the old like store (`likeStore`, with `delete`), while the activities and fragments around it now use the shared preferences helper `prefs` with `remove`. Its "open in other browser" item is written against custom-tab classes with unclear single-letter names. The viewer should read, save and remove likes the same way the list screens do, and open the page in a Chrome custom tab using the normal support-library API. A viewer for video-grid posts is also meant to build on this screen.

Today this activity reaches likes in two places through `likeStore`. The menu setup looks up `likeStore.get("data", logNo)` to pick the "like" or "unlike" title. The `action_likes` handler saves with `likeStore.save(...)` or clears with `likeStore.delete(...)`. The `action_other` case builds a custom tab through `android.support.c.c.a_2` and `android.support.c.c`, calling methods named `a`. Nobody can tell what those calls do just by reading them. The fragments that change alongside, such as the post list, already call `activity.prefs.get`, `prefs.save` and `prefs.remove`. So the base activity probably exposes the store as `prefs` now, and this file has to follow or it stops compiling against it.

The fix is a straight rename at each call site: `likeStore.get` becomes `prefs.get`, `likeStore.save` becomes `prefs.save`, and `likeStore.delete` becomes `prefs.remove`. Keys, the "blog" category and the argument order stay as they are. For the custom tab, I import `android.support.customtabs.CustomTabsIntent` and use `Builder`, `build`, `setToolbarColor` and `launchUrl`. That is the same API `LikesFragment` uses for its custom tabs. I'm not adding a wrapper or a second path, because the other screens call the preferences helper and the custom-tab builder directly. Matching them keeps one way of doing each thing.

The new `WebPostActivity` extends this class and calls `prefs.get`, `save` and `remove` itself. This file therefore has to stop depending on `likeStore` entirely, or the subclass and the parent would be talking to different stores. The subclass reads its own "data" extra before calling `super.onCreate`, and it overrides `action_likes` and `action_share`. Whether the parent's `onCreate` and menu code cope when that extra is a `Response_TVList.ListData` rather than this class's `postData` still needs a look. Any other remaining callers of `likeStore` or `delete` across the project should be checked too.

A test should pin down the like toggle. On a post with no stored like, the first tap should save under the post's `logNo` in "data", switch the title to `web_unlikes`, and show `toast_like`. A second tap should remove the entry, restore `web_likes`, and show `toast_unlike`. The menu should show the right title when it first appears. It should also check that `action_other` launches a custom tab for `pageUrl`.